The notification sound picker in message settings uses the old list-style bottom sheet. It should use the shared action sheet instead, so that it looks like the app's other bottom-sheet choices. The picker keeps its blue 18sp items, its 18sp cancel text, no title, and the same click handling.

Right now showSoundDialog builds a ListSheetDialog from the sounds_type string array with a null title. It chains setItemTextColor with o2o_blue, setItemTextSize(18f), setCancelTextSize(18f) and setTitleVisible(false), then calls show(). After that it attaches an OnSheetItemClickListener. The new ActionSheetDialog in the actionsheet package takes the same constructor arguments (context, items, title). Its setters return the dialog, so the chain still compiles, and setOnItemClickListener takes the same OnSheetItemClickListener type from the dialog package. Swapping the import and the declared type is therefore enough. I don't need to restructure the call site.

Setting the listener after show() still works, because the new dialog only reads the field when a row is clicked. The title is null but hidden, so the null never reaches a TextView. Other callers of ListSheetDialog probably need the same swap, and I should check whether that class can then be removed. A test should check that picking a row passes that row's index to the listener, and that cancel only dismisses.